The broker escapes text for HTML and XML in three separate places, and they disagree. The error page leaves double quotes untouched and the SP metadata builder leaves '>' untouched. All of them should escape the same characters, so that output stays consistent wherever it is produced.

Right now the 400 error page in BaseBrokerRequestHandler escapes inline for &, < and >. SamlBaseHandler has a private escape that also covers the double quote. SpMetadataBuilder has its own private escape that handles &, < and " but skips '>'. These are three copies that drifted apart. I'll move the four-character version from SamlBaseHandler into BaseBrokerRequestHandler as a package-visible static and use it for the error page body too.

SamlBaseHandler extends the base class, so its existing escape calls should bind to the inherited method once the private copy is gone. SpMetadataBuilder does not extend it, so its calls need to be qualified with BaseBrokerRequestHandler.escape. That only compiles if it sits in the same package, which I still need to check. Its metadata output also goes through XmlParser.parse, which is a useful check that the escaped output still parses.

The & replacement must stay first so the entities it produces aren't escaped again. A test should pin the exact output for a string containing &, <, > and ", including text that already looks like an entity.